The home screen's use case no longer lines up with the goods-list repository it calls. The repository now uses a different parameter vocabulary and no longer takes a sale flag. The stored user token can also come back missing. The pick-up, browsing-history, category-ranking and recommendation lists on the home screen need to keep loading the same items as before against the current repository API.

Each loader in HomeUseCase calls getGoodsListByItL with named arguments:
- pickUpCodeList for the pick-up codes
- recommendItemIds for the WOS-prefixed ids built from browsing history or from getRecommendIDs
- cId with sort = SortOrder.SalesAmount for each category
- isSale = false on every call

The repository's signature has probably been renamed to the short query-style names fr, sicd, it and so, with the sale flag dropped. BrandUseCase is moving the same way, to brand, so and st. So these calls need to use those names and omit isSale. I could keep the old names through an adapter overload, but that leaves two vocabularies for one query, so I'd rather follow the repository directly. Whether dropping isSale = false keeps the same results depends on the repository's default, and that still needs a look.

Separately, MySpUtils.getString returns null for a missing key. So getRecommendItems should pass userId.orEmpty() to getRecommendIDs rather than a nullable token. For a user with no token, the request then goes out with an empty id, and the existing catch still covers any failure.

A test should pin down four things:
- pick-up codes reach fr
- history and recommendation ids reach sicd with the WOS prefix
- history order is still respected in the sort
- categories pass catId and SalesAmount, and a missing token yields an empty string to getRecommendIDs